When editing a distance, values just below a whole number (for example 4.999) open the pickers in an invalid state: the whole-units picker shows 04 and the hundredths picker gets 100, which is not a valid two-digit value. The pickers should show the properly rounded value, 05 and 00.

Right now getDistancePickers truncates the distance to get wholeUnits. It then rounds only the fractional remainder, times 100, to get decimalUnits. The rounding happens after the split, so a remainder of 0.995 or more rounds up to 100 instead of carrying into the whole part. Floating-point conversion from toDouble(unit) can also land a value a hair below an integer, which makes this more likely.

I'll round the whole value to hundredths once, as an integer count. Then I derive wholeUnits with integer division by 100 and decimalUnits with modulo 100. That way the carry happens for free and decimalUnits always stays in 0 to 99. I'll update the comment to match. Patching the old approach with a check for decimalUnits == 100 would also work, but it is clumsier. It would also keep two separate conversions that could disagree.

Negative distances would give a negative remainder with Kotlin's % operator. Distances are probably never negative here, but that is worth a quick check. Tests should pin down that 5.678 gives 05 and 68 and 3.25 gives 03 and 25. They should also check that 4.999 gives 05 and 00 and that an exact integer gives 00 for hundredths.